The registration screen misbehaves. Its layout is attached to the container at inflation time, so the fragment returns the container rather than its own view. The user-id wait also keeps retrying every 50 ms with no end, even after the screen closes. Registration should show its own view and stop polling once it is gone.

In onCreateView I call inflate with only the layout and the container. That attaches the layout to the container and returns the container, not the layout root. The existing comment says so. The fragment manager then gets the container back as the fragment's view, yet it expects a detached root that it adds itself. The fix is to pass false as the attach flag and return the inflated root. The findViewById lookups for mFirstName, mLastName and the rest then run against that root.

The polling runnable checks mDatastore for "user_id". While the value is 0 it reschedules itself every 50 ms, and the comment says there is no limit. If the user leaves, it keeps running against a detached fragment. I make run() return first when getActivity() is null, so polling ends once the screen is gone. A test should check that the view returned is the layout root, and that no retries happen after detach.